The app-open floor chain does not fit the way the app-open manager starts a load. The manager builds one ad request and hands it to both the load and the floor callback, but the callback still expects a separate load-listener object. The callback should keep that same request, so that falling back from the high floor to a lower one reuses it.

Right now FloorAdLoadCallback stores an AdLoadListener in `listener`, takes one in its constructor, and reads it back in onLoadFailure. onLoadFailure then switches on `switching_id`, where 0 means the high floor. The app-open manager's fetchAd creates a single G1.f_2 request, passes it to LoadedAd.loadAd, and passes the same object to `new FloorAdLoadCallback(this, request, 0)`. A listener type cannot receive that argument. The failure path probably needs the request itself to start the next floor's load, so I would rather carry the request than wrap it in a listener.

The fix is to make the field, the constructor parameter and the local in onLoadFailure all G1.f_2, and drop the now-unused AdLoadListener import. The parameter name `adLoadListener` stays, though it is now slightly misleading. The banner code is already moving to the same G1.f_2/G1.e_2 request pair, so the request type matches across callers.

I still need to check the rest of onLoadFailure and NormalFloorAdLoadCallback for anything that called listener methods on this field. A test should confirm that a high-floor failure retries at the next floor with the very same request instance.